On the teacher's completed-tests screen, if loading the next page of results fails (a network error, for example), the user sees the error message but the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened. After a failed page load, the next scroll should ask for that same page again, without skipping a page or firing duplicate requests.

When the user nears the end of the list, the `EndlessScrollListener` attached in `rvCompletedScrollListener` probably advances `start`, sets `paginationLoading` and calls `callTestCompletedApi`. On `ResponseHandler.OnFailed`, the observer only hides the progress bar and shows a snackbar. So `paginationLoading` stays set and `start` stays advanced. The endless listener probably also keeps its own internal state, believing a load is in progress or that the current item count was already handled, so it never calls `onLoadMore` again for this list.

The fix has three parts, and only on a failure that happens during pagination. I clear `paginationLoading`, step `start` back by one so the same page is requested again, and re-attach a fresh scroll listener to reset its internal state. Calling `rvCompletedScrollListener` again would stack a second listener and double every request, so I keep a reference in a `scrollListener` field and remove the old one before adding the new one. I prefer this to adding a reset method to the shared `EndlessScrollListener` class, which other screens may use. The `paginationLoading` guard keeps a failed first load from changing `start`. A test should fail a page load and then scroll. It should check that exactly one request is made and that it asks for the same page.